The generated mutation class for updating weight in the health tracker uses cryptic single-letter method names: d(), e(), reader.j(), reader.e() and reader.h(). These names do not match the Apollo Operation and ResponseReader API, so the class probably does not compile against the library, and it is hard to read. It should override wrapData and variables and use the proper reader calls. It should stay consistent with the water mutation and the other generated operations.

Right now UpdateWeightMutation overrides two methods, d(Data) and e(). These are meant to be the operation's data-wrapping and variables hooks. The Data mapper calls reader.j to read the updateHealthTracker object. The UpdateHealthTracker mapper calls reader.e for __typename and reader.h for the fragments. Those names mean nothing, and they probably don't match the ResponseReader interface the mappers take. The file also doesn't import ResponseReader, even though its map methods use that type.

I'll rename the overrides to wrapData and variables and keep their bodies as they are. wrapData still returns the data unchanged, and variables still returns null. I'll also switch the reader calls to readObject, readString and readConditional, and add the import for com.apollographql.apollo.api.ResponseReader. The arguments stay the same: the field indices from $responseFields and the WeightUpdateHealthTrackerReader and WeightFragmentsReader wrappers. The read order still follows $responseFields, with __typename first and fragments second. I'm only renaming here, not redesigning, because the other operation classes are getting the same mechanical treatment.

Other files need the same fix. UpdateWaterMutation mirrors this class exactly, and the nappy, sleep and pumping operations use the same pattern. I should probably also look at whether the helper reader classes use more single-letter calls. A test should parse a sample response for this mutation and confirm that __typename and the fragment data come through. It should also check that wrapData returns its argument and that variables() is null.